The result parsing in the compress activity contract checks success against a bare literal -1 instead of the platform's named success code. That makes the check hard to read and easy to get wrong. It should read clearly while keeping exactly the same behaviour.

Right now parseResult in CompressActivityResultContracts treats a result as successful only when resultCode equals the literal -1. A comment explains that -1 means RESULT_OK. On success it pulls the serializable extra under KEY_DATA and safe-casts it to VideoBean. Any other code, a missing extra, or an extra of the wrong type gives null. The logic is correct, but the magic number needs a comment to make sense of it, and nothing links it to the Android constant.

I'll compare against Activity.RESULT_OK, which needs an import of android.app.Activity, and reword the comment so it no longer restates the number. RESULT_OK is -1, so behaviour stays the same, including RESULT_CANCELED and custom codes returning null. A small test should pin this down. RESULT_OK with a VideoBean extra returns that bean. RESULT_OK with no extra or a non-VideoBean extra returns null. Any other code returns null.